Deleting a sleep session can also wipe out other sessions recorded on the same day. Any session that starts at the same minute past the hour on that date is deleted too, even if it starts in a different hour. Only the session the user picked should be deleted.

The delete method builds a where clause from the start time of sleepSessionDataToDelete. It matches on the start minute, day, month and year, but not the hour. So a session starting at 01:30 and another starting at 23:30 on the same date both match. Deleting one of them removes both. The fix is to add FIELD_START_SLEEP_TIME_HOUR to the clause and bind getHourOfDay() in whereValue.

The placeholders and values are paired by position. The hour value must therefore sit in the same slot in the array as its condition does in the clause. I am adding the condition rather than switching to a row id because the table seems to store start time as separate fields, and it probably has no handy key here. One edge case stays open: two sessions with the same start hour and minute on the same date would still both match. A test should delete one of two sessions that differ only in start hour and check that the other one remains.